The captain details screen is hard to read and maintain because its fields and locals have cryptic or misleading names. The address view is called "add" and the date view "datew". The incoming date string is "Dater" and the placeholder text "Texty". The type and status labels are "Type2" and "Type3", and their parsed codes are "dCont" and "dCont1". A variable holding a request URL is named as if it held JSON. I want these to describe what they hold, as part of a wider naming cleanup. Nothing the user sees may change: the same date, type and status text on both the intent path and the server path.

The screen fills itself from one of two sources. Intent extras are read in onCreate. A server response is read in networkCallHasBeenCompleted. Both paths then call setUpUsersUI. That method shows "No Date" when the date string is empty or equals "12/12/1990". Otherwise it parses the string with the pattern yyyy-MM-dd'T'HH:mm:ss, writes it out as "MMM d, yyyy", and only prints the stack trace if parsing fails. It then parses Type and Status as integers. Type codes 0 to 2 become "Permanent Captain", "Handover Captain" and "Owner Captain". Status codes 0 to 5 become "Idle" through "Decease". Any other code falls back to the raw string. The logic is fine. The trouble is that almost none of the names say what they hold.

The worst are Type2 and Type3, which hold the type and status labels. Next are dCont and dCont1, which hold the parsed codes. Dater and Texty hold the employment date and the "No Date" placeholder. The TextView "add" sits right beside a String field "address", so the view and its data are easy to confuse. I plan to rename these as follows: addressView and dateView for the views; employmentDate and noDateText for the strings; captainTypeLabel and captainStatusLabel for the labels; captainTypeCode and captainStatusCode for the codes; parsedDate for _date. I also rename the local captainJSONString to captainUrlString, because it holds the URL passed to MakeNetwotkRequest, not JSON.

The code invites bigger cleanups, and I am not doing them here. The if/else chains could become switches or lookup tables. The intent and server paths each build the SimpleDateFormat pair and set the placeholder, and that duplication could be merged. tvcategory and ctype look up the same R.id.txtcat view and could be collapsed. Each of these carries some risk of a behaviour change. A rename-only change can be reviewed line by line just by checking that each old name maps to exactly one new one. The comment noting that ctype is the same view as tvcategory stays, because it is still true and still useful.

Several strings must stay exactly as they are. The extras keys ("Date", "CType", "CaptainCode", "Status") and the JSON keys ("DateOfEmployment", "CaptainType", "CaptainStatus") are contracts with other screens and the server. The Log tag "JSON String" and every user-visible label and format pattern also stay untouched. Dater and Texty are package-private, not private, so before renaming them I need to search the package for outside references. I probably won't find any, but I should check. The same applies to the other non-private field lists touched here.

This is part of a broader naming pass, with similar renames in the outgoing fleet adapter, the bus selector utility and the vehicle details screen. Those files are handled on their own, and this one needs nothing from them. The project should compile cleanly afterwards, with no reference left to any old name.

A test should pin down that behaviour is unchanged on both entry paths. An empty date and "12/12/1990" must both show "No Date", and a timestamp like 2020-03-05T10:00:00 must show "Mar 5, 2020" in an English locale. Type 0, 1 and 2 must give the three labels, and another number must show as given. Status 0 to 5 must give their labels, with any other value passed through. The server path must still build the URL by replacing {captaincode} with the captain code.